Lint and the IDE flag redundant casts on the view lookups in the ticket selector's view setup, which clutters warnings and hides real issues. These casts should go, and the same cleanup should apply to the matching ticket selector elsewhere, with no change in runtime behaviour.

Today initView looks up the number picker list, upTicket and downTicket and casts each result explicitly to ListView or FrameLayout. On recent SDK levels findViewById is generic and infers its return type from the assignment target. Since listView, upTicket and downTicket are probably declared with those concrete types, the casts add nothing and are reported as redundant. I am not suppressing the warning, because dropping the casts is cleaner and keeps the type taken from the field declarations. The list lookup still goes through the layout's own findViewById while the two tickets use the passed-in view, and I keep that as it is. The divider, the initial selection of 1 and the disabled downTicket are unaffected.

The other ticket selector does the same thing with CustomNumberPicker and TextView casts, so it gets the identical treatment. This depends on compileSdk being 26 or higher, which I should confirm. If a field's declared type were ever narrower than the actual view, the cast failure would still occur at runtime, just without the explicit cast. There is no new behaviour to test. A clean build and the lint warning disappearing are the check, and perhaps an existing UI test that the down button starts disabled.